On the start screen, tapping the privacy policy link on a device with no app that can open web links crashes the app. It should instead tell the user they have no browser installed, as the store links already do, and not crash.

When the network is available, the privacy policy click handler in TikTokReface_ActivityStart builds an ACTION_VIEW intent for the policy page and calls startActivity with no guard. On a device with no browser, or with browsers disabled, that call throws ActivityNotFoundException, and the start screen goes down. The existing comment already flags this as unlike the store helpers, which wrap their launches. So the cause is simply the missing catch.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException, then show a long Toast saying no browser is installed. This matches how the store helpers handle it. I prefer this to checking resolveActivity first: it keeps one consistent pattern in the file, and it avoids package-visibility rules on newer Android that can make that check say no when a browser is really there. The no-network branch stays the same. The outdated comment goes, and a shorter one explains the guard. The file probably needs imports for ActivityNotFoundException if it lacks them. A test should launch the link with no handler that can resolve it and check that there is no crash and the Toast appears, and also check that a normal launch still opens the page.